Cloud clean policies for the CTCC provider are always stored as "block", whatever action is submitted. Saving one therefore should not require an action, but it must still require a defend scope. The test suite does not pin this down, so regressions could slip through unnoticed.

Going by the new test's own comment, the save action for cloud clean policies stores CTCC policies as "block" whatever the submitted action. So the action should be optional for CTCC, while the defend scope stays mandatory. The existing tests cover saving with a scope, reading it back as getDefendScope, and enable/disable/delete. None covers this CTCC-specific rule. I am adding a test and not touching the action's validation, because the behaviour probably already exists and what's missing is a guard on it. I still need to check that saveCloudClean really behaves this way.

The test sets cloudSp to "CTCC", an ipMask, and defendScope "3", with no defendAction. It expects "success" from /atic/business/saveCloudClean.do. It then reads the first entry from viewCloudClean and expects getDefendAction to be "block". Last, it saves a CTCC policy with action "block" but no scope, which should fail with "error". Using action "block" there shows that the action alone is never enough without a scope.